On the install report screen, if the user picks a date and then cancels the time picker that follows, later date picks never bring up a time picker again, so the report time can't be set. Cancelling should leave the user free to try again.

In both date listeners in InstallReportActivity, onDateSet opens a new TimePickerDialog only when timedialog is null. The comment says the field is cleared in onTimeSet, but cancelling, pressing back or dismissing some other way probably never reaches that code. The old dialog object stays in timedialog, so every later date pick silently skips the time picker. TrackDialogActivity has the same guard and needs the same fix.

I could attach a cancel or dismiss listener that nulls the field. That would be an extra hook for each dialog, and it is easy to miss one way of closing. Checking `timedialog == null || !timedialog.isShowing()` covers every way the picker can close. It still keeps the original rule: while a time picker is actually showing, another date pick does not open a second one. A closed dialog is simply replaced. I'll reword the comment to match. A test should pick a date, cancel the time picker, pick again, and check that the chosen time reaches the field.